The static getDrawable helper in GiveRightItem opens a raw resource stream to decode a Bitmap and never closes it, so each call leaks a stream. The stream should always be released once decoding finishes, even if decoding throws, while the returned bitmap behaves exactly as before.

Right now getDrawable passes the result of res.openRawResource(resource) straight into BitmapFactory.decodeStream and returns the bitmap. The InputStream is never referenced again, so it is only released whenever the garbage collector gets to it. If this helper is called repeatedly, for example once per list item, those open streams pile up. The fix is to keep the stream in a local variable and close it in a finally block, so it is released on both the normal path and the exception path. A try-with-resources block would be neater, but it probably cannot be relied on at the project's Java language level, so I use an explicit try/finally.

close() can throw IOException. That would force a signature change on getDrawable and on everything that calls it, so I catch it and ignore it. At that point the bitmap is already decoded, and a failed close changes nothing for the caller. If openRawResource itself throws, there is no stream to close, so opening the stream stays outside the try. If decodeStream returns null, that null still goes back to the caller unchanged. No other file needs to change, because the signature and return value stay the same. A test should check that the stream is closed after a normal decode and also when decodeStream throws.